Color and drawable lookups across the UI still go through the project's own `ColorUtils` helper instead of the standard AndroidX compat API. This keeps a redundant in-house wrapper alive and makes the code harder to follow. The night mode dialog's brightness thumb background and the other views should resolve their colors through the standard library, with unchanged visual results.

In `NightModeDialogFragment`, the brightness seek bar thumb gets a smaller background shape sized to 0.7 of the knob. Its paint color is currently taken from `ColorUtils.getColor(requireContext(), ...)`, picking `theme_dark_dialog_bg` or `theme_light_dialog_bg` depending on `OperaThemeManager.isDarkTheme()`. `ColorUtils.getColor/getDrawable/getColorStateList` is probably a thin wrapper over what `ContextCompat` already offers, so I am moving call sites to `ContextCompat`. The same swap is going into `AppUtils`, `SpinnerButton`, `StylingImageView`, `TrendingButton`, `OfflineNewsProgressView` and `HistoryAdapterView`, and into further files as well.

Here it is a one-call change plus the `androidx.core.content.ContextCompat` import. The arguments and the theme condition stay as they are. I should confirm the wrapper applied no extra theming or fallback behavior before removing its uses everywhere. If it is left with no callers, the wrapper may go too, but that needs a project-wide search. A test or visual check should confirm the thumb background color still matches the dialog background in both light and dark themes.